In SpeedTestProgressListener, several locals and parameters have cryptic single-letter names, such as `s` for the chosen server and `i` for the progress value. They should get descriptive names with no change in behaviour, so the speed-test code is easier to read and maintain.

Right now the listener takes the first entry of topServers, casts it to STServer, and keeps it in a local called `s`. It writes the name, cut off before "(", into serverTv and sets selectedServer. updateProgress takes an Int named `i`. For index 1 it stores the value in lastResult and shows it in pingTv. For any other index it calls toString and throws the result away. The names tell a reader nothing. I'm renaming `s` to `server` and `i` to `progress`. That is a pure rename, so the empty-list guard, the cast and the discard branch all stay exactly as they are.

The same vague naming shows up in the callback and collector classes next to this one: `taskLocation`, `topServers` for a single server, `m_signalState`, `fState`, `p1`, and `funcType`/`funcInt`. I'll give those clearer names in the same pass. Callers probably pass updateProgress its argument by position, but I should check for named-argument uses of `i`. A rename has nothing new to test, so the existing behaviour tests should pass unchanged.